The campaign detail screen no longer builds against the current project. Its location helper and its layout binding class do not resolve as the fragment refers to them. It should build and behave as before, in step with the other screens being brought in line.

The fragment imports the location helper as a plain class and calls it by that name. Its members are probably reachable only through the helper's `INSTANCE`, the same way `AppPreferences` is reached. This file already imports that as `AppPreferences.INSTANCE as AppPreferences`, and the claim success fragment gets the same alias. The fragment also imports `app.ui.binding.CampaignDetailBinding`, but the binding class to use now appears to be `CampaignDetailBinding2`, so that import does not resolve.

I'd rather fix both in the imports than touch every call site. Importing `LocationHelper.INSTANCE as LocationHelper` and `CampaignDetailBinding2 as CampaignDetailBinding` keeps every existing reference in the class body unchanged. Renaming each use would be more churn and gives no extra benefit. I still need to check that the binding's field names match what the fragment uses. Other screens had renames such as `recycler` to `listView`. The test is that the module compiles and that the campaign detail screen still inflates and runs its location checks.